The cloud record page in the app still uses cryptic helpers like `b_2.b`, `c_2.a` and `o.a.b_2.e` to get its view model and log, and imports its binding from a `core.furbo.app` package. This makes the fragment hard to read and maintain. It should use plain, readable dependencies, with no change in behaviour.

Right now `CloudRecordFragment` gets `HomeCloudRecordViewModel` through a six-argument call to `b_2.b`. That call passes a lambda built on `c_2.a.b(this, this)` and casts the result. It also logs a loading timeout through `o.a.b_2.e`. What these helpers do is unclear from the names. The first one looks like Koin's fragment view-model lookup with no qualifier, parameters or state. So I want to switch to Koin's `getViewModel<HomeCloudRecordViewModel>()` and log the timeout with `Logger.e`. I'll keep the lazy delegate and `LazyThreadSafetyMode.NONE`, so the single-thread first-access rule in the comment still holds. The timeout message stays `"$logTag loadingTimeout"`.

The binding now comes from `app.databinding.CloudRecordFragmentBinding`, which has no variables and binds only the root. The fragment uses no members beyond the base class, so the new package should be a drop-in replacement. I still need to check that the `logging.Logger` and Koin dependencies are on the module's classpath. A test should confirm the fragment resolves a `HomeCloudRecordViewModel` from Koin and that `onLoadingTimeout` only logs, with no change to loading state.